The QR-generation handlers in ProfileActivity and WebsiteActivity carry numbered local variable names such as manager1, width1, smallerDimension1, output1 and byte_arr1 in one, and manager2, width2 and byte_arr2 in the other. The numbers mean nothing inside each method. They make the two handlers look different when they do the same job, and they make the code harder to read and compare. The locals should have plain, consistent names in both activities. Behaviour must not change: same QR size, same encoding and the same extras passed to QRGenerateActivity.

Today, when all five profile fields are non-empty, the click handler gets the WindowManager and reads the display size into a Point. It takes the smaller of x and y and scales it by 3/4, then builds a QRGEncoder from the joined profile text with "TEXT_TYPE". It encodes a bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and puts the resulting byte array under "QRImage" along with a "profile" string before starting QRGenerateActivity. WebsiteActivity does the same with websiteUrl and a "website" extra. The only oddity is the trailing digits on the locals. They are probably left over from copying the block between activities, and each is scoped to its own branch, so they guard against no collision.

I am dropping the suffixes and using manager, width, height, smallerDimension, output and byte_arr in both files, so the two blocks read the same. Another option the duplication suggests is pulling the shared size-and-encode logic into a helper, perhaps in AdsClass. That is a bigger change, so I keep this to a pure rename. Before renaming I need to check that nothing else in each branch already declares one of the plain names. Java would reject such a redeclaration at compile time, so a clean build confirms it.

Nothing observable should change. The dimension calculation, PNG settings, extra keys and log output stay identical. A useful check is that the "QRImage" bytes and the "profile" and "website" extras match what was produced before for the same input and screen size. Any other activities with similarly numbered copies still need a look.